When a driver is waiting in an airport pickup queue and drives out of the pickup area, the home screen should notice, drop the driver from the queue and hide the queue card. Today the location-change handler on the home screen still relies on the old route-based naming of the fragment and view model, so it no longer lines up with the region-based home screen. Drivers who leave the area should not stay stuck in the queue.

The handler publishes every location into the view model's current location through `currentLocation.k(location)`, which is an unclear name. It then asks the static `MainNavFragment.isInsideRoute(fragment, location)` whether the driver is inside the route. If the driver is outside and `getAirportQueue()` is non-empty, it calls `refresh()` directly on the view model. The rest of the home screen now works in terms of regions. `InitLocationDelayLambda` reads `mapViewModel.regions` and calls `isInsideRegion`, and the collector sets `mapViewModel.regions` and checks `isInsideRegion` in its `LocationCheckState` branch. This Java handler is the one place still using the route names, so it falls out of step.

I'll publish with `getCurrentLocation().setValue(location)` and ask `fragment.isInsideRegion(location)` as an instance call. I'll make the view-model refresh a call to `refresh`, which is probably a Kotlin extension function that Java has to reach statically. The Kotlin delay lambda can keep calling it as `getViewModelOwner().refresh()`. The behaviour must stay the same. Every update is still published, including ones inside the region. The refresh fires only when the driver is outside and the queue string is non-empty. The Timber line under the "SugarAPCheck" tag still recomputes membership and logs "startDecision :true" in the outside, non-empty case. A test should put a driver in a queue at a point inside the area, then move the map location well outside. It should then check three things: the toast card becomes GONE, the queue service's driver list is empty, and `airportQueue` ends up as an empty string.